Tapping, long-pressing or starting to drag an annotation on the map currently crashes the app with a ClassCastException whenever the touched feature matches a known annotation. The annotation interaction handlers for a layer should instead reach the registered listeners. A tap should go to the click listeners, a long press to the long-click listeners, and a drag start to the drag listeners. An event should count as handled only when it was actually handled. Without this, annotations can't respond to user gestures at all.

Today each handler in LayerInteractionFactory reads the feature's id property through baseAnnotation.annotationIdKey() and looks it up in hashed. This covers the click, long-click and drag-start handlers. When the id is non-empty and the lookup finds an annotation, the handler throws ClassCastException. Otherwise it returns false. So every real hit on an annotation blows up and every miss is ignored. No listener is ever called.

For click and long click, I want to hand the matched annotation to baseAnnotation.clickListeners or longClickListeners in turn, stopping at the first one that returns true. Using any gives exactly that short-circuit, and its result becomes the handled flag, so an unhandled tap still falls through to other interactions. The empty-id and missing-annotation checks come first, so listeners never see null. I considered notifying every listener regardless of their result, but that would ignore the boolean each one returns, which suggests first-handler-wins.

Drag start is different. Drag listeners report nothing back, so I notify all of baseAnnotation.dragListeners and return true for a match. That claims the gesture and lets the drag proceed, and a miss still returns false. The onDrag and drag-end handlers stay as they are. I should probably check whether the annotation's draggable flag ought to gate this.

Tests should cover several cases: a hit with a listener returning true yields true, and later listeners are skipped. A hit where all listeners return false yields false. An empty id or an unknown id yields false with no listener called. A drag start on a match calls every drag listener and returns true.